On the bind-printer home screen, presenter calls go through `initSwipeBack()`, which is unclear and reads nothing like the presenter it is used as. The refresh handler is named `initActivityComponent`, so the list's pull-to-refresh probably never reaches it, and the list does not reload when the user pulls. The screen should talk to its presenter through the ordinary `presenter` accessor, and pull-to-refresh should clear and reload the printer list. This should match the sibling activities that are being aligned the same way.

Today every presenter call in this activity is routed through `initSwipeBack()`: `attachView`, `getShopPrinterList`, `getPrinterTemplate`, `queryPrinterStatus` and `deletePrinter`. The block that clears `adapter?.data`, calls `loadPrinters()` and stops the list's refresh sits in an override named `initActivityComponent`. The comment above it says it clears and reloads, so it is plainly meant as the refresh callback. Under that name, the list's refresh listener probably never calls it.

The cause is a naming mismatch with the base MVP activity and the refresh listener contract, not a logic error. The bodies are right as they are. I will point each call at `presenter`, the injected presenter property that `BaseMvpActivity<PrinterPresenter4>` exposes, and rename the override to `onRefresh`. I won't add a private helper that wraps `initSwipeBack()`, because that would keep the confusing indirection. The sibling screens are moving to `presenter` directly, so this one should too: `PrintBillListActivity` and `ResetPasswordActivity` are being moved the same way. The order of calls in the init hook stays as it is. Injection runs first and then `presenter.attachView(this)`, so the presenter exists before it is attached, which is what the existing comment promises.

The adapter's `ViewHolder` is declared as a nested `private class`. I am making it `inner` so it can reach members of the enclosing adapter. It probably needs that, and the other screens' adapters already use `inner` classes. I should confirm nothing constructs it from outside an adapter instance.

The guards stay unchanged. With no `shopId`, no request goes out and both layouts keep their inflated visibility. With an empty `printerId`, no template, status or delete call is made. `onRefresh` still calls `mListView.stopRefresh()` straight after issuing the load rather than waiting for the reply. That matches the existing comment, and I am not changing it here.

A test should check three things. A pull-to-refresh on the list invokes `onRefresh`, empties the adapter data and triggers exactly one `getShopPrinterList` with the stored group and shop ids. No request is made when `shopId` is empty. Attach happens on the injected presenter before any load call.